The firmware upload flow and the camera setting tasks still report their results through the result enum nested inside the base activity. Fragments and background tasks end up depending on an activity class for a plain value type. They should share the ThetaCommandResult type in the connection-task package with the other tasks.

Today `StartFirmUploadTask` is typed on `ThetaBaseActivity.ThetaCommandResult`, and so is its `UploadFirmListener.onError`. `UploadingFragment` implements that listener and checks for `FAIL_DEVICE_BUSY` to show a toast instead of the error dialog. The listener is told about the error either way. The task's own doc says it uses a different result type from the rest of its package, and that split is the problem. I want one result type, `com.galvitro.connectiontask.ThetaCommandResult`, everywhere.

Mapping between the two enums at the listener boundary would keep the duplication alive, so I switch the types outright. The same goes for the shutter-volume and max-recordable-time tasks. The upload task returns `FAIL_ILLEGAL_STATE` for non-busy camera errors, so I probably need to confirm that the package enum has that constant, as well as `SUCCESS`, `FAIL_DEVICE_BUSY` and `FAIL_CAMERA_DISCONNECTED`. Every implementer of `onError` must change in the same step, or it will no longer compile against the interface. A test should pin that a 1002 or 1007 status still reaches the fragment as `FAIL_DEVICE_BUSY` and gives the toast path. It should also pin that a cancelled upload still wins over any result.